Abstract WS-BPEL processes may set enumerated attributes such as suppressJoinFailure, createInstance, initiate and endpointReference to "##opaque". Today the model's enums only know the executable values, so these attributes are not kept when such a process is read. They should read as an explicit opaque value and come back unchanged when the process is written out again. Otherwise abstract process templates silently lose information on a round trip.

The JAXB enums for these attributes list only the executable values. TBoolean has YES and NO, TInitiate ends at JOIN and NO, TRoles has MY_ROLE and PARTNER_ROLE, and TPattern ends at REQUEST_RESPONSE. When "##opaque" shows up there is no matching @XmlEnumValue, so the field probably ends up null and looks the same as an absent attribute. Since TBoolean getters with a schema default read null as NO, an opaque suppressJoinFailure would quietly turn into "no". The abstract profile allows "##opaque" in these places, so the direct fix is one more constant in each enum, annotated @XmlEnumValue("##opaque") and carrying that literal as its value. The alternative would be special handling in the reader or a separate abstract-only type, but that splits the model for no gain. The TBoolean javadoc needs to mention the opaque case. Code that switches on these enums or maps them to true or false still needs a check, because it may not handle OPAQUE.

The test should parse an abstract process that uses "##opaque" on suppressJoinFailure, createInstance, a correlation's initiate and a from's endpointReference. It should check that each one reads as its OPAQUE constant, and that writing the process and reading it back gives an equal object.